The Bluetooth device class exposes its MAC address, name and underlying device through unclear single-letter accessors such as a() and j(), so code like the charging-state update is hard to read and easy to misuse. Callers should use clearly named accessors, with behaviour unchanged.

Right now this task walks two device lists. For each entry that is in a connected state, it takes the MAC from bleDevice.a() (or null when bleDevice is null) and compares it with getDeviceMac(). On a match it sets the charging state and notifies homeFragment.dragAdapter. Nothing in a() tells a reader that it returns the MAC. The same accessor appears in BleHelper, the controls activities, ConnectingActivity and ConnectRetryAction. The scan callbacks and TbControlsActivity read the name through j(), and BleHelper reads the BluetoothDevice through a bare field a.

I could hide a() behind a local helper here, but that fixes only this file. Giving BleDevice descriptive accessors, getMac(), getName() and getDevice(), and switching every caller helps the whole codebase. Semantics must not move. The null guard stays in place, so a null device still yields a null MAC, which matches only entries without a MAC. A test should check that only connected entries with an equal MAC get the new charging state and trigger an adapter update, in both lists.